The kick-out dialog in UnloginReceiver no longer compiles. NormalDialog's message setter is now named setMsg instead of setMsg_2, and BaseActivity now takes a type parameter. The receiver should build again against these APIs and keep its current behaviour for forced logout.

Right now UnloginReceiver cancels its previous dialog if it is still showing. It then builds a NormalDialog whose message is the kick title and kick message joined by a newline, and whose only button routes to the login scheme. After routing, it checks whether the activity is a BaseActivity. If so, it finishes the activity only when needLogoutQuit is set. Two things break that code. The message setter is now setMsg rather than setMsg_2, and BaseActivity is now generic, so the bare `is BaseActivity` check no longer compiles.

I'll rename the call to setMsg and change the check to BaseActivity<*>. A star projection fits because only needLogoutQuit is read, and that doesn't depend on the type argument. It also can't name a specific type argument, which type erasure would not allow in an `is` check anyway. The same two updates are needed at other setMsg_2 call sites and at raw BaseActivity/BaseFragment casts, such as KotlinPermission, GeneralApplicationRuntimeInterface and RxLifeCycleUtils. Other files probably need the same treatment, so a project-wide search is worth doing. A test should confirm two things: a BaseActivity is finished only when needLogoutQuit is true, and any other activity is still finished after routing.